Several names in the project export code say something other than what the code does, which makes the code hard to follow. The callback that opens a picked or newly created project file is named as if it exported a document. The service method that returns a file's text is called getTitle. The one that reads a file inside a folder is called exportWith. The Markdown-to-HTML call and the HTML export callback are misnamed in the same way. I want each of these to carry a name that matches its behaviour, with unchanged behaviour. The tests should read correctly as well.

Today the project service interface TypstProjectService has getTitle(String), and the proxy implements it. It returns a file's contents, not a title: the test expects "some notes" for /notes.typ and the full "= Report\nHello <world>" source for /main.typ. exportWith(folder, fileName) does the same thing with a folder and a name, and SetProjectFileCoroutine stores its result in currentOpenedContent. The callback the open-project-file launcher uses is ExportDocumentCallback, but it opens a file. The coroutine that loads a path's text is SetProjectPathCoroutine. This mismatch is the whole problem; there is no bug to fix.

I rename to getFileText, getFileTextIn, OpenProjectFileCallback and LoadFileTextCoroutine. On the file side I rename to markdownToHtml and DocumentExportCallback. Transaction codes must not change, because the proxy's comment says the codes (getTitle at 4, exportWith at 7) and the write order must match the receiving side's dispatch. I only rename the methods and update that comment, and leave the numbers alone. The comment about unchecked RemoteException also lists method names, so it needs the new ones. The interface, the proxy, both coroutines, the callbacks' doc comments and every call site have to move together. Any remaining references to the old names in the view models probably also need updating.

The tests should pin down behaviour that stays the same under the new names. OpenProjectFileCallback variant 0 should still set currentOpenedPath to "/notes.typ". getFileText should return each file's text, and return an empty string after close. getFileTextIn("", "main.typ") should still match the main source. On the file side, markdownToHtml should still produce the same HTML.